The TINFO extract jobs cannot report where their printed output went. When TINFO.DATA.CAPTURE or TINFO.RETAIL prints a report, the key under which it is kept in the spool file &HOLD& is only chosen as the report is closed, and C$RPT.IN.HOLD.ID<1> is never set. So TINFO.EXTRACT.JOB has no keys to write into HOLD.IDS, field 10 of the TINFO.EXTRACT record, and users cannot find the reports an extract produced. The key should be known, and visible in C$RPT.IN.HOLD.ID<1>, while the report is being printed. Reports must still be kept in &HOLD& without overwriting one another.

PRINTER.ON now only sets up the report: the cached Report object, the page counter, and the redirected output stream. All the &HOLD& naming happens in PRINTER.CLOSE. It builds the report id plus a yyyyMMddHHmmss stamp, probes &HOLD& with F.READ and adds .1, .2, ... until a read fails, then writes the text under that key. The key lives only in PRINTER.CLOSE's _KEY. While the report is being printed, nothing holds it, and C$RPT.IN.HOLD.ID<1> stays empty. That is why the part 085 extracts have nothing to return in HOLD.IDS.

I will move the choice of key into PRINTER.ON, inside the branch that opens a new report, and keep it on the Report object as a new key field. The probe is the same as before, starting with the bare key and trying suffixes until F.READ reports an error. Setting C$RPT.IN.HOLD.ID<1> only in PRINTER.CLOSE would be simpler, but the value would exist only after printing ends. That probably does not fit callers that read it as "the report being printed". It would also split the naming from the report's lifetime. I will set C$RPT.IN.HOLD.ID<1> on every PRINTER.ON call, not only when a report is new, so resuming a report after PRINTER.OFF points it back at that report. The EB.Reports component may not be in the session cache yet, so I will create and cache it if it is missing.

PRINTER.CLOSE then just writes to &HOLD& under report.key. Its _KEY variable and the create, reset and release code for it go away, and its header comment now points to the key PRINTER.ON picked. The test runs TINFO.EXTRACT.JOB, checks that field 9 holds DATA.CAPTURE and TELLER, and checks two things more. First, field 10 lists two keys, one starting TINFO.DATA.CAPTURE. and one starting TINFO.RETAIL. Second, the first key's &HOLD& record holds the captured lines, and the second key's record exists.